The app's dialogs, including the overlapping-schedules warning, are built on an in-house dialog base class and builder. Each dialog has to override a custom create method and set its content view through a builder params object with a cast. This makes the dialogs harder to maintain than they need to be and sets them apart from standard Android fragment code. The dialogs should instead be plain AndroidX dialog fragments, keeping the same layouts and the same show and dismiss behaviour. For the overlapping-schedules warning, that includes the dismissal counter.

Right now OverlappingSchedulesDialog extends BaseDialogFragment and overrides createDialog. That method loads AppPreferences, inflates the layout, sets the static isShowing flag to true, and builds the dialog with a DialogBuilder, casting builder.params to DialogParams to hand it the view. onDismiss clears isShowing and writes overlappingScheduleCounter as the stored value plus one. The missing-key default is 0, so the stored values run 1, 2, 3 and so on. The same base-class pattern repeats across the other dialogs, so I'm moving all of them together.

Each dialog will extend androidx DialogFragment, override onCreateDialog(Bundle), and use AlertDialog.Builder with setView, which is the standard path. Where a dialog set fields on the base class directly, as ConsentDialog did with cancelable, setCancelable takes over that job. Everything else in this dialog keeps the same order: preferences are assigned first, then the view is inflated, then isShowing is set. onDismiss still reads preferences.preferences and depends on onCreateDialog having run, so the comment there should name the new method.

One edge case needs a look. DialogFragment's onDismiss can fire in situations where the override needs care. The override should probably call super.onDismiss so the fragment dismisses itself properly, and I should check whether the existing body already does. A test should show that the dialog comes up with the inflated layout. It should also show that isShowing is true while the dialog is visible and false after dismissal, and that each dismissal raises the counter by exactly one, starting from an empty store.